In the auto-proxy script download, the local variable holding the opened connection is named springURLConnection, although it is a plain URLConnection with nothing Spring-related about it. The misleading name confuses readers. It should get a neutral name, with behaviour left unchanged.

In AutoProxyCalculator, the autoconfig script is fetched by opening _url with Proxy.NO_PROXY. The result is stored in a local called springURLConnection. That local is then used twice: StreamUtils.getCharset reads the charset from it, and StreamUtils.readAndSaveAvailableBytes reads its input stream. The name points to a Spring type or integration, but the value is just the URLConnection returned by openConnection. Someone reading the code could go looking for a dependency that does not exist.

I'm only renaming the local to connection and updating both uses. The name stays short and matches the type. I'm leaving the calls, the NO_PROXY choice, the charset handling and the loadContent/fallback flow alone, so behaviour is identical. I'm not extracting a helper or restructuring the try block, because that would widen a purely cosmetic change. Since the variable is local and nothing else refers to it, no other code needs to change. Existing tests that cover fetching the PAC script should still pass, and no new test is needed.